The mistake-list presenter and its contract use parameter names that do not match each other or what the values mean. The presenter calls them pageNumber, pageRow, replyTimes and subjectId. The contract calls them subjectId, subjectIds, pageNo and pageSize. The sibling homework-list and homework-count contracts have the same problem with gradeId and type. Every argument is an int, so anyone reading a signature cannot tell what to pass or in what order. I want the names to say what each value is (page number, page size, student id, subject) and to read the same across the mistake, homework-list and homework-count paths.

Right now MistakeListPresenter is a straight pass-through. Each of its four methods takes three or four ints and hands them, in the same order, to the matching mModel method along with a SimpleMvpCallBack that forwards the result to mView when the view is non-null. The lesson variants take a MistakeListBean callback and the homework variants take a HomeworkListBean one. The presenter names its parameters pageNumber, pageRow, replyTimes and, for the BySubject forms, subjectId. Its Javadoc repeats those names. The contract interfaces it implements declare the same positions as subjectId, pageNo, pageSize, and in the BySubject forms as subjectId, subjectIds, pageNo, pageSize.

The trouble is that the two sides contradict each other about the same slots. The presenter's first parameter is a page number, but the contract calls that slot subjectId. Since everything is an int, nothing flags the disagreement, and the contract's own Javadoc already warns that a swap compiles silently. From the values the callers pass and the endpoints, the slots really mean pageNo, pageSize, studentId, and then subject. Neither replyTimes nor subjectIds describes anything real. HomeworkListContract and HomeworkContract have the same drift, with gradeId and type standing where studentId and subject belong.

I'm renaming rather than reordering. Positions stay the same everywhere, so runtime behaviour doesn't move. Only the names and comments start telling the truth. I also considered a small request object or distinct wrapper types, which would stop swaps at compile time. That would touch every caller and model implementation for what is mostly a documentation fault, so I'm keeping the plain int signatures. The Javadoc on each method will name the parameters in the new order.

The same vocabulary has to land in MistakeListContract's Presenter and Model, in HomeworkListContract and HomeworkListPresenter, and in HomeworkContract and HomeworkPresenter. In HomeworkPresenter, getHomeworkNumber and getHomeworkNumberBySubject take studentId and then subject, and its class comment says "all subjects" instead of a whole grade. The HomeworkContract comment that contrasts it with MainContract needs rewording so it doesn't make claims about a signature I'm not changing. I still need to check that the model implementations and the activities or fragments that call these presenters really treat the third int as a student id. If any of them passes a grade or subject in that slot, that is a real bug, and the new names will make it visible rather than fixing it.

A test should use distinct int values for each presenter method and assert that the model receives them unchanged and in the same positions. It should also check that onNext reaches the correct view callback for the plain and the BySubject variants, and that nothing is delivered once mView is null.